The chat message adapter tracks each outgoing private message's send state with bare integers 0, 1, 2 and 3. Code that sets and checks those states (queuing, showing progress, success, failure, and the progress spinner and failure icon) compares against magic numbers, with only Chinese comments hinting at their meaning. This is easy to misread and can drift from the message entity's own definitions. The adapter should use the named send-state values the private message entity defines, so intent is clear. The visible behaviour of sending, progress, success and failure must stay the same.

Today the adapter writes and reads `sendState` as raw ints. `addSendingMsg` sets 0 (pending). The progress path only accepts a message in 0 and moves it to 1 (in progress). The failure path sets 3. The success path records the previous state, sets 2, and calls `notifyItemChanged` only when the previous state was 3 or 1 or `tips` is non-empty. At bind time, the sending progress view is made visible when the state is 1, and `sendFail` is visible only when it is 3. Nothing is broken; the problem is that the meaning lives only in trailing comments.

I'll replace each literal with the matching constant under `MsgChatEntities.PrivateMessage.SEND_STATE`: 0 becomes SENDING, 1 becomes SENDING_SHOW_PROGRESS, 2 becomes SEND_SUCCESS, and 3 becomes SEND_FAIL. I'm not adding a local enum or companion constants in the adapter. The entity is the natural owner of its own state values, and a second copy here would be the drift I want to avoid. I'll keep the existing comments, since they still describe each state.

The key risk is that this mapping must match the entity's actual definitions exactly. I need to confirm in the entity that SENDING is 0, SENDING_SHOW_PROGRESS is 1, SEND_SUCCESS is 2 and SEND_FAIL is 3. I also need to confirm they have the same type as `sendState`, so assignments and `==` comparisons still compile and compare values rather than, say, enum instances against ints. If the entity's numbering differed, the progress guard would silently stop matching and the failure icon would show for the wrong messages. The inline comment about "the 0 to 1 transition" still reads correctly under that mapping. I'm not touching how `mSendingCount` is incremented and decremented here. Other places that read or write `sendState` probably still use literals and are worth a look afterwards, but this task is limited to the adapter.

A test should pin down behaviour that must not change. A newly added message starts in SENDING. A progress update moves only a SENDING message with that seq to SENDING_SHOW_PROGRESS, and entries in other states are skipped. Failure marks SEND_FAIL and shows the fail icon. Success sets SEND_SUCCESS and triggers a redraw only when coming from SEND_FAIL or SENDING_SHOW_PROGRESS, or when `tips` is set. The progress view appears only in SENDING_SHOW_PROGRESS.